The property widget package exposes one property through many overlapping types. Callers such as ReconnectDeferredPropSymbol's disconnect override use PropertySource, while others use PropertyWidgetGroup, PropertyBase, ValueWidget or PropertyContainer. Code that handles a property should use one common type, so that subclasses and callers agree.

ReconnectDeferredPropSymbol extends PropSymbol and overrides disconnect(PropertySource listener). It calls super.disconnect and then unregisters, so a detached symbol is not updated after the desktop reconnects. The propwidgets package is moving its property handles onto a single IPropertyWrapper type. PropertyWidgetCache, the trees and SelectionPropertyWidget's attach already follow it. Once PropSymbol.disconnect takes IPropertyWrapper, the old signature here no longer overrides anything: @Override makes it a compile error. Without @Override it would quietly become an overload that never runs, and the unregistering would stop.

The fix is to swap the import and the parameter type to IPropertyWrapper. I keep the body and the super call as they are. A parameter cast or an adapter type would only keep the old split alive. Any other PropSymbol subclass overriding disconnect still needs a look. A test should check that after disconnect the symbol is unregistered and gets no deferred updates when the desktop reconnects.